When a spotlight on the home tab links to a YouTube video, its detail screen shows only the static header icon, and the video is not playable in the app. Spotlights with a YouTube link should show an embedded player where the header icon usually sits, with the icon hidden. Spotlights without a video should look as they do today. This lets visitors watch the video in place instead of leaving the app.

Today the spotlight detail screen, `SpotlightFragment`, shows a toolbar title, a description and a header icon (`iconNavHeader`) whatever the spotlight contains. The home-tab test opens the third row, "The carnival", scrolling to position 2 first, and checks only the title and description. To support video I plan to add the androidyoutubeplayer library's `YouTubePlayerView` to the detail layout as `youtubePlayerView`. It stays hidden by default. When the spotlight carries a YouTube link, the fragment makes it visible and sets the header icon to GONE. Using the library's view, not a WebView or an intent out to another app, keeps playback inside the screen and takes care of the iframe plumbing. I also need to pull the video id out of the link; both short and long URL forms are probably worth handling. The player should be registered with the view lifecycle so it is released when the fragment goes away. When there is no link, or the link cannot be parsed, the icon should still show.

The test should pin down the video case. The fake spotlight data probably needs an entry with a YouTube link, and it is the row at adapter position 1, "Welcome to the villa". So the test now waits for that view holder directly without scrolling, clicks it, and checks the title and "Discover the villa and its garden." as the description. It then asserts that `youtubePlayerView` is a real `YouTubePlayerView` and is VISIBLE, and that `iconNavHeader` is GONE.